In TopicDetailsActivity, getCurrentTime and the helper that reads the Wi-Fi IP address store their result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their values directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now getCurrentTime formats the current date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", assigns the string to str, and returns str. The IP helper gets the WifiInfo from WifiManager, converts getIpAddress() with intToIp into ip, and returns ip. Neither local is read anywhere else, logged or changed. It is a plain assign-then-return, which inspections report as a redundant local variable.

I will return formatter.format(curDate) and intToIp(ipAddress) directly. I am keeping the formatter, curDate and ipAddress locals, because they still make each step readable and the warning does not cover them. Expressions are evaluated in the same order, so results, exceptions and null handling do not change. No caller or signature changes, so nothing else needs editing. A test only needs to confirm the time string still matches the pattern and the IP string matches what intToIp gives for a known integer.